StartActivityContract is built on an unclear base class, k_2, and its methods are M and I0, which take untyped Object input. It should behave as a standard, typed ActivityResultContract taking an Intent and returning an ActivityResult. That way callers and the other contracts share one familiar API.

Right now StartActivityContract extends k_2 and overrides M(Context, Object) and I0(Intent, int). M casts the Object input to Intent, runs the helper s on both arguments as null checks, and returns the intent unchanged. I0 wraps the result code and intent in an ActivityResult. None of the names say what they do, and the Object parameter hides the real input type. I'll make the class extend ActivityResultContract<Intent, ActivityResult> directly. M becomes createIntent(Context, Intent) and needs no cast. I0 becomes parseResult(int, Intent). The argument order flips there, and every caller has to follow it. For the null checks I'll use Intrinsics.checkNotNullParameter, keeping the "context" and "input" names, so the failure messages stay the same.

StartIntentSenderContract gets the same treatment at the same time, so the contracts stay consistent. I still need to check that nothing else calls M or I0 on these classes, and whether k_2 has other subclasses. A test should confirm three things. createIntent returns the same Intent instance it was given. A null input fails with the "input" parameter name. parseResult keeps both the code and the data in the ActivityResult.